The address tests in OrderTest tap the edit button on the address manager screen without checking that a user could see it. A test could pass even if the button were hidden. The tests should prove the button is visible to the user before they tap it.

Right now aNewAddressWithTheCityPickerIsSavedAndListed and anAddressWithoutANameIsRefusedByTheScreen open ZYAddressManagerActivity through personal(...) and call performClick on R.id.address_bianji straight away. performClick fires whether the view is visible or not, so a hidden or gone button would still count as a working path. Other test classes in this pass check the same thing before a click, using app.scrolledTo for views that may sit below the fold. I plan to assert AppRun.visible on address_bianji just before each click.

I pick visible over scrolledTo because the edit button probably sits in a fixed header or toolbar on the address list, not inside a scrolling container. That still needs a check against the layout. If the button does sit in a scroll view, scrolledTo would be the right helper. The test should pin down one thing: the entry point to ZYInsertAddressActivity is visible on both paths, before app.follow() and the checks that come after it.